The forecast-building and saving methods on WeatherRepository have misleading names. The one that builds daily chart points is named for hourly items, the one that builds hourly chart points is named for alerts, and several save methods are named for unrelated things. The names should say what each method actually builds or saves, so that callers, tests and doc comments stop sending readers the wrong way.

In WeatherFragment, the daily chart (dailyWeatherView) and the small daily item card both get their points from buildHourlyItems, while the hourly chart (hourlyWeatherView) gets its points from buildAlertItems. The doc comments on HourlyViewItem and AlertViewItem already say which chart each type feeds, and the tests describe these as "the first n days" and "the first n hours", so the method names are simply wrong. I'm renaming by role: buildDailyChartItems and buildHourlyChartItems for the chart points, buildDailyForecastItems and buildHourlyForecastItems for the list mappers, saveHourlyForecasts, saveDailyForecasts and saveCurrentConditions for the DAO writes, and deleteWeather for the method that runs DeleteWeatherCoroutine. I'm not renaming the HourlyViewItem and AlertViewItem types too, because that change would be much wider and riskier. Their doc comments just need to point at the new method names.

Behaviour stays the same. The fragment still asks for 3 and 5 daily points and 6 hourly points, with the same `size > 2` guards. Every caller has to move with the rename: the fragment, HourlyForecastRequestCallback, WeatherDataTest, HourlyWeatherViewTest, WeatherViewTest, and probably other callers of the save and delete methods that I still need to check. The existing tests already pin the results (point counts, temperatures, icon codes), so they only need the new names.